The save and rename dialogs in the effect menu controller set their dialog style to the bare number 37. Nobody reading the code can tell what it means or whether it is right. The value should be expressed so its intent is obvious: the keyboard stays visible and the window pans to keep the text field in view. Dialog behaviour must not change.

Both dialogs that take an EditText as config.contentView, the video save dialog and the rename dialog, set config.style = 37 on the DialogManager.DialogBuilderConfig. I work out what 37 encodes. In WindowManager.LayoutParams, SOFT_INPUT_ADJUST_PAN is 0x20 (32) and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Their bitwise OR is 37. That combination makes sense here: these dialogs exist for typing a name, so the keyboard should open right away and the window should pan rather than resize. I'll write the style as that OR of the two platform constants and import android.view.WindowManager. The resulting integer is identical, so runtime behaviour stays the same.

I'm not adding a local named constant. The platform flags are already self-describing. Both call sites use the same expression, so a shared field is an option, but I'll keep it inline for now. It is probably worth checking how DialogBuilder consumes config.style, to confirm it is passed through as soft-input mode. No new test is needed beyond confirming both dialogs still show the keyboard on open.